When the reconciliation details request fails, the screen stays blank or unchanged and the user gets no message. The same silent failure happens on other screens too. The user should see the error whenever loading fails, so they know something went wrong and can retry.

In ReconciliationDetailsFragment, the DisposableObserver that loads the bill detail has an empty onError. A network or server failure is therefore swallowed. The subscription is still registered with LifecycleRequests under the fragment, but the user never learns that anything failed. The project already has ToastUtil in the util package, and other fragments are getting the same treatment. So the simplest consistent fix is to call ToastUtil.showError(getContext(), throwable) in onError and import ToastUtil. I don't want to build a per-screen error view when every other screen reports errors the same way.

One edge case is getContext() returning null if the fragment is detached before the error arrives. I still need to check whether showError tolerates a null context. A test should show that a failed detail request raises the error toast and leaves the list as it was.